There are two problems with adding attachments on the patient tracking screen. When a user picks several files at once and the selection mixes PDFs and images, the limit check goes wrong partway through the selection once a PDF has been accepted. When the permission prompt comes back, the attachment picker can open once for every permission the user granted. It can also open even though the camera, which its Camera button needs, was denied. What we want: PDFs count toward the attachment limit the same way images do, and the picker opens once, only when camera access is granted.

In the multi-select branch of the result handler, `selectedCount` starts at the clip item count and is meant to shrink as items are accepted. The comment on the image path explains why: it keeps the pending count in step with the growing `attachedFiles` list, so `5 - size` and `selectedCount` shrink together and the limit test gives the same answer for the rest of the loop. The PDF path adds to `attachedPaths`, `attachedFiles` and `attachedTypes` but never decrements `selectedCount`. After an accepted PDF, the list has grown but the pending count has not, so the limit test probably rejects later items that should fit.

The fix is to decrement `selectedCount` in the PDF-accepted branch, right where the image branch does it, and nowhere else. Oversized files still do not decrement it. I'm updating the comments in both places so they say that accepted images and PDFs are counted, instead of only images. I'm leaving the loop bound `count` alone.

In `onRequestPermissionsResult`, the loop calls `showAttachmentPicker()` in the else branch for every permission that was not denied. If the request array has more than one entry, a single grant can stack several pickers. The picker can also open while the camera is denied, which leaves its Camera button useless. I could break out of the loop after the first grant, but that would still open the picker when only a non-camera permission was granted. It would also skip the denial dialogs for entries later in the array. Instead, I track a `cameraGranted` flag inside the loop, set only when the granted entry is `Manifest.permission.CAMERA`, and open the picker once after the loop. Denied entries still show their dialogs as they do now. I believe the photo and picked documents need no storage permission, so the camera is the only grant that gates the picker. The comment where `requestPermissions` is called gets updated to match.

Tests should cover these cases. A multi-selection of PDFs and images adds up to the limit, regardless of the order of PDFs in the clip. A grant result with several granted entries opens the picker exactly once. A result where the camera is denied and other entries are granted shows the denial dialog and no picker.